Drivers can't see a rider's mobility aids (wheelchair, walker and so on) anywhere in the app, even though the work assignment from the backend can say what each rider needs. The trip details and pickup details screens should list them so the driver knows before arrival what help or space to prepare. They also have to survive being passed between screens inside a ride, and older assignments that carry no such information must keep working.

Ride's nested rider class holds userId, name, cell phone and firebaseTokens. It is built from the work assignment's rider in the companion factory and parcelled field by field, with firebaseTokens written through writeList and read back with readList. Nothing carries mobility aids, so even once the assignment's rider gets a mobility_aids list, it would be dropped on conversion. It would also vanish when TripDetailsFragment receives the Ride as a parcelable argument. I'm adding a nullable mobilityAids list to the rider. The constructor gets it as a trailing parameter defaulting to null, so existing callers keep compiling, and the factory maps it from workAssignmentRider?.mobility_aids.

For the parcel I'll use writeStringList and createStringArrayList instead of copying the readList pattern. It is typed to strings, needs no class loader, and handles a null list in both directions. The write order has to match the read order, so the new field goes after firebaseTokens on both sides. Anything already parcelled in the old layout won't read back correctly, so I'll need to check whether saved state could hold an older Ride. The screens call mobilityAids.orEmpty(), so a null list just shows nothing. Whether Room persists this class also needs a look, because a new List field may need a type converter or migration. A test should round-trip a rider through a Parcel with a populated list and with null, and check that the factory copies the list.